The string-value click action in the reader UI is written against a click-action interface and mutable-state type that the rest of the screens no longer use. Screens expecting the shared no-argument callback and state type cannot accept it. It should plug in like the other actions do.

Today StringValueAction implements functions.ClickAction, overrides invoke(), and holds a runtime.MutableState for its value. The surrounding code now works with a different pair of types. AccountActions and CommentSectionLambda implement s5.a_2 with a(), and they and SearchHeader keep their state as v0.w0_2. AccountActions even calls ((s5.a_2) this.value).a() for its onDone. Composables wired the same way cannot receive StringValueAction as a click handler. It also cannot be built from the v0.w0_2 state those screens already hold. The names s5.a_2 and v0.w0_2 are unclear to me, but they are what the codebase uses, so I am matching them rather than adding an adapter wrapper around the old types.

The fix changes the implemented interface, the field and constructor parameter types, and the overridden method name. The switch on variant stays as it is. The note that the query is read from state on each call, and not captured, still holds, because the method now reads the value through a(). Any callers still constructing it with a MutableState need a look. A test should pin down that calling a() uses the state's current value at click time, not its value at construction.